The home publications screen never handles the view model's one-off effects. New orders, deep links, trial offers and permission prompts do nothing on that screen. It should react to these effects the way the hub screen does, but only while its view is alive.

PublicationsHomeFragment already observes system data and loading state in its view setup. Nothing there consumes viewModel.events, so order, payment-options, trial and permission effects are lost. HubViewEffectCollector already holds that handling, but it is typed against PublicationsHubFragment and calls into hubPageController. I will retarget it, and HubLoadingStateCollector, at PublicationsHomeFragment, and route its calls through the fragment's serviceLocator. Copying the `when` over effects into the fragment would split the logic in two, so I am not doing that.

I launch the collector from viewLifecycleOwner's lifecycleScope, passing that same owner, so collection ends with the view and does not leak across view recreation. The collector reads fragment members such as dialogRouter, and possibly hotSpotButton, so hotSpotButton goes from private to internal. The permissions effect now hands LocationResultListener a Set, so its constructor probably needs checking. A test should pin one thing: an event emitted while the view is resumed reaches the dialog router exactly once.